The blood jobs test class covers J5 through J10, but job J6 — adding a custom tag in the note dialog — has no test. A user should be able to open a heart reading from the Home tab, tap its note field, create a new tag such as "Coffee", see it appear as the last tag, select it, submit, and find the note showing the tag. We want an end-to-end Robolectric test of that flow from app start, so regressions in tag creation or note submission get caught. The class's doc comment should also say that J6 goes through a heart reading.

Today the test class starts the app and drives each blood job through the Home tab's blood tile. J6 has no test. The note dialog it covers can't be reached through that path. It is reached from a heart reading's edit screen. Creating a heart reading normally means measuring, and measuring needs the camera, which Robolectric can't provide. So I'll seed the reading straight into the database with TransactionRepo(AppDatabase.getInstance(main)).insertHeart. I'll give it a HeartUnitDto dated today from Calendar, with month plus one because Calendar months start at zero. That way it should show up in the history list. I'd rather do that than try to fake the camera.

From there I follow the real UI. I click fmHomeFeatureHeartRate on HomeFragment, which should land on HistoryHeartFragment. Its RecyclerView has no real window under Robolectric, so findViewHolderForAdapterPosition(0) stays null until the view is measured and laid out. I'll measure and lay it out inside waitUntil, since the insert and the list load are probably asynchronous. Clicking the first item should open EditHeartFragment. There I click fmEditHeartTvNote and idle, then look up the single AddNoteDialog in the edit fragment's childFragmentManager. I assume both dialogs are shown through child fragment managers. If either is shown on the activity's manager instead, .single() will fail, and that needs a look.

Inside the dialog, clicking dialogRateTagViewCreate should open AddItemNoteSurvey. Its mBinding looks generically typed, so I cast it to AddItemNoteDialogBinding to reach dlgAddItemEdtValue and dialogAddItemTvSave. After saving "Coffee", the new tag should be the last child of dialogRateTagViewImprove. I'll assert its text, click it to select it, then submit with dialogRateTvSubmit.

The key assertion is the note text on the edit screen: exactly "#Coffee " with the hash prefix and trailing space. That pins the formatting the dialog writes back, not just that some text arrived. It does not check that the tag is appended at the end rather than inserted elsewhere (the last-child assertion does that), nor that selecting it is what puts it in the note. This needs the new imports (Calendar, the binding, HeartUnitDto, the two dialogs and the two heart fragments), and the class doc comment should now say that J6's note dialog opens from a heart reading.